The rating view's star bitmap is loaded through a hard-coded numeric resource ID. That number only matches the current build's generated resources, so adding or reordering drawables can silently load the wrong image or crash. The star should be loaded by its named drawable reference.

In ValueFactory, case 6 casts owner to RatingView and calls BitmapFactory.decodeResource with ratingView.resources and the literal 2131231489. Resource IDs are generated per build, so this number is fragile. If any drawable is added or removed, it can point at a different resource, or at one that cannot be decoded as a bitmap. I am switching to R.drawable.img_rating_star_bitmap and importing com.pelvivik.readpdf.R, so the compiler resolves the right ID every time.

The star drawable has to exist under that name. That probably means adding or renaming it in the drawable resources alongside this change. I should also look for other literal IDs in this file that need the same fix. I'm leaving the decode-per-call behaviour alone, as the comment notes. A test should check that case 6 returns a non-null bitmap with the star's expected dimensions.